The member group "General" page renders malformed HTML in its form table. The required-name row opens with a broken row tag. The name and description rows are closed with a second opening row tag instead of a closing one. Browsers and accessibility tools may misparse the table, so labels and inputs can show up in the wrong rows. The rows should be well-formed.

This page class keeps its static markup as char arrays that it writes around the dynamic parts. Three of them are wrong. nameRequiredRowStart contains "<TR<TD>", which is missing the ">" after TR, so the parser probably treats "<TR<TD" as one garbled tag. nameInputEnd and descInputEnd both end with "</TD><TR>" where they should end with "</TD></TR>", so every name or description row opens a new, empty row instead of closing. I compare against descRowStart, which already reads "<TR><TD>", and against rowEndWithName and parentOrgRowEnd, which close with "</TR>".

The fix is just three string corrections. The whitespace and the rest of the content stay as they are, so the output only changes in the tags themselves. I leave the other markup and the JSP source alone here, though the JSP source probably needs the same fix so these strings don't come back if the page is generated again. A test should render the page, check that each TR is properly opened and closed, and check that the name and description inputs each sit inside their own row.